Several screens, including the stats join popup, hold the fill-width and fill-size modifiers in locals typed as the concrete `FillElement` class. That ties the code to a layout-internal type it only uses as a plain modifier. These locals should be the general modifier type so the internal class no longer needs importing.

In `StatsJoinScreen`, the composable body reads `androidx.compose.foundation.layout.a_2.a` into a local declared as `FillElement`. It then passes it straight into `androidx.compose.foundation.a_2.b` together with the background color and shape, which probably only needs a general modifier. So nothing depends on the concrete element type. Typing the local as `N.o_2`, the modifier interface the rest of this method already uses for `cardModifier`, lets me drop the `FillElement` import. Casting at the use site instead would keep the internal dependency, so I'm not doing that.

The same pattern shows up elsewhere. `StatsPanelKt` reads `a_2.b` into a `FillElement`, and `ResultContent` does too. Both get the same retyping and lose their imports. In the panel I'm also swapping the hand-built `SuspendPointerInputElement` for the public `pointerInput` helper, keyed on `item`, and removing the `pointerDefault` local, which that call never used. Behavior should stay identical, so a compile check plus a render of the card's width and background is enough.